On the expenses screen, the summaries do not reload when the user switches to a different wallet whose ID has the same length as the current one. The summaries should refresh whenever the selected wallet or cycle type changes, so the screen always shows data for the wallet the user picked.

The screen starts the LoadSummaries coroutine through b1.c_2.e, passing the selected cycle type and a second value as keys. These keys decide when the effect restarts. Today the second key is selectedWalletID.length() and not the ID itself. So switching between two wallets whose IDs have the same number of characters leaves both keys unchanged, and the effect never reruns. The old wallet's summaries stay on screen. IDs of a fixed-width format would almost always collide this way.

The fix is to pass selectedWalletID as the key so any change of wallet restarts loading. I keep the effect call and its shape and only change what gets compared. Nothing else on the screen needs to change, though I still want to confirm that b1.c_2.e accepts an object key in that slot. A test should switch between two wallets with equal-length IDs and check that LoadSummaries runs again and the summaries shown match the new wallet.